Creating a circle with a picture is broken: the image upload is handed a callback that isn't the concrete upload callback, and the upload-success handler cannot reach the activity to create the circle. After a successful upload, the circle should be created with that image.

Right now `CreateCircleActivity` passes `new UploadCallback(this)` to `ImageUploadService.uploadImage`. `UploadCallback` is the interface nested in `ImageUploadService`, so it can't be constructed. The concrete class is `CircleImageUploadCallback`. That callback's `onSuccess` calls a static two-argument `CreateCircleActivity.requestCreateCircle(activity, key)`, which probably doesn't exist. The real method is an instance method and is private. `onCreateResult` is private as well, yet `CreateCircleCallback` probably has to call it.

I could add static bridge methods on the activity. Simpler is to make `requestCreateCircle` and `onCreateResult` package-private, use `CircleImageUploadCallback` at the upload site, and have it call `activity.requestCreateCircle(info.getKey())` directly. This assumes both callbacks live in the activity's package, which I still need to confirm, and I need to check that `CreateCircleCallback` calls `onCreateResult`.

The loading dialog is shown before the upload and dismissed only in `onCreateResult`. The upload-failure path should probably dismiss it too, so that needs a look. A test should pin down that a successful upload sends the create request with the uploaded key as `imageId`.